Apptimize's setup cannot run its steps because the step runner is tied to the analytics event dispatcher, the class that hooks analytics libraries, not the one holding the setup steps. Setup should run its steps in order on the public API's thread, so the library starts at all.

Right now StepRunner keeps an EventDispatcher, calls prepare() and restore() and the later steps on it, and keeps its run count in EventDispatcher.counter. But EventDispatcher is the analytics importer: it is built from an ExperimentManager and hooks library methods through installHooks, and its own doc says it is not the setup sequence. The steps live in StartSequence (prepare builds the ClientConfig, restore sets up SettingsStore, StateStore and Apptimize.callGuard). Apptimize.setup already passes new StartSequence(context, core). So StepRunner has to take a StartSequence, and the counter has to move with it. Adding step methods to EventDispatcher would mix two unrelated jobs, so I am not doing that.

The counter logic stays the same. It reads the static counter at the start, and only when InstrumentationCounter.counter is not 0 does it increment and write the value back to StartSequence.counter. The calls between restore and the end probably match StartSequence's later steps, such as configure, but I still need to check that each one exists there. Any other place that constructs StepRunner needs a look too. A test should check that setup runs prepare before restore and leaves callGuard set. It should also check that the counter moves only when InstrumentationCounter.counter is nonzero.